The empty-list checks across the reader and skit code call a helper named `l.q`, and nobody can tell what it does without opening it. I want those calls to read as plain empty-list checks. The behaviour at every call site must stay the same.

In `ReaderTopViewManager.isGoldSlideVisible`, the gold slide's visibility rests partly on `!l.q(durationTasks)`. The comment there even has to spell out what `l.q` returning false means. The same opaque call shows up in `ReadingTimeManager`, the favourites and history runnables, the CPD dialogs and bars, the ad listeners and the painters. I'm giving the helper a descriptive name, `QCrashUtils.isListEmpty`, and keeping its semantics exactly as they are. A wrapper in the app's own utils would be the other option, but it would leave two names for one check. Renaming the helper fixes readability at every call site at once.

The edge cases are whatever `l.q` does today. Several callers depend on it being null-tolerant: `CpdDownloadDialog` reads `excAdvConfigs.get(0)` only after the check, and `HuoshanSkitVideoDetail` also tests `videoList == null` afterward. I still need to confirm that null counts as empty. Every import and fully qualified reference has to move together, or the build breaks. A test should pin null, empty and non-empty inputs, plus one `isGoldSlideVisible` case that depends on `durationTasks` being non-empty.